The MEID lookup in getImeiOrMeid returns the wrong identifier in this branch. It throws away the 14-character IDs, which are the MEIDs, and keeps the other lengths. It should keep only 14-character values and return the smaller non-empty one. Callers currently get an IMEI where they expect an MEID.

In this branch of getImeiOrMeid, imei0 and imei1 are read. Any of them exactly 14 characters long is set to empty, and the result is minNonEmpty(imei0, imei1), stored in meid. An MEID is the 14-character ID, so this filter is inverted: it keeps IMEIs and other lengths and discards the very values the meid field should hold. The fix is to flip the test to length != 14, so only 14-character values survive before the minimum is taken. The comment should also be updated so it no longer describes the old behavior. Both null checks stay as they are, so a null slot is left untouched and is presumably skipped by minNonEmpty. That last point still needs a look.

I considered filtering inside minNonEmpty instead, but it is probably shared with the two-part comma branch, which should keep its plain rule. So the length filter belongs here. If neither slot holds a 14-character value, every non-null slot becomes empty. What minNonEmpty returns then, and whether an empty meid is what callers expect, is worth confirming.

Tests should cover several cases:
- One 14-character and one 15-character value: the 14-character one is returned.
- Two 14-character values: the smaller is returned.
- No 14-character value at all.
- A null slot.